The new-user gift dialog fails whenever the welfare response carries fewer than six entries. The welfare load callback crashes instead of filling the dialog. A shorter list should still show every entry it has. The last entry should still become the big gift.

When the response code is 0 and welfareInfos is non-empty, the callback copies the array into a list. It takes the last entry as dialog.giftInfo and hands list.subList(0, 6) to the adapter. The existing comment already says this needs at least six entries. With four entries, for example, subList throws IndexOutOfBoundsException, so the adapter never gets data and the big-gift setup after it never runs. The fix is to clamp the upper bound to Math.min(6, list.size()). Six or more entries keep their current behaviour, and fewer entries pass through whole. I am keeping the last-entry-as-gift rule as it is. The comment should state the cap rather than warn about the crash.

The empty case is already guarded by the length check, so size is at least one. A single entry then serves as both the gift and the only adapter item. I am not changing that overlap here. A test should feed four entries with types 1 to 4 and assert that giftInfo.type is 4 and the adapter's item count is 4.